The report submission screen opens the goods picker and the competitor picker for a result. The request and result codes behind these round trips are bare numbers: 22/23 for goods and 73/80 for competitors. The same numbers are typed again inside the scan-goods screen and the competitor selection screen. Nothing ties the two ends of each round trip together, so if one side's number changes, the caller stops seeing the result and nothing reports an error. These codes should be defined once and shared by every screen on both ends, so the pairing cannot drift.

Today UpdataReportCommiteActivity starts CompeteGoodsSelectActivity with request code 73. For goods it starts the picker, or goes through the scan path, with 22. In onActivityResult it checks for the pairs 22/23 and 73/80. On the other end, UpdataReportScanGoodsActivity starts itself through mActivity with 22 and calls setResult(23) in two places. CompeteGoodsSelectActivity calls setResult(80), and it carries a comment saying the caller must look for 80. Each pairing holds only because these literals happen to match across files. A wrong digit in any one of them would make a picker's result get silently ignored.

My plan is to use named constants in MyConstant: ACTIVITY_GETGOODS_ADD_REQUEST/RESULT and ACTIVITY_GETGOODS_ADDCOM_REQUEST/RESULT. I'll replace every literal at each start, check and setResult site with them. MyConstant already exists as the shared app constants holder, which makes it a better home than a private static in one activity, since the other screens would then reach into that activity. The constant values need a look before I reuse them. If they are meant to be 22/23 and 73/80, they must keep exactly those numbers, or any caller I miss will quietly break. Other screens may also start these pickers with the old literals, so I should search for 22, 23, 73 and 80 around startActivityForResult and setResult elsewhere. Numbers like 602 for curType are a separate matter and I'll leave them alone.

The behaviour around the checks should not change. The 602 branch with a null mData still calls requestCarSell, and the competitor branch still hands its list to refreVsListData. One thing a test should pin down is that the goods picker and the scan screen return a result the report screen accepts and handles. Another is that competitor selection returns a result that refreshes the VS list. A test should also confirm that the goods codes and the competitor codes stay distinct from each other.